After a listener picks Motril (or Baza), exits the app and launches it again, the station menu still shows that station as chosen, but playback starts the Granada stream. On a fresh start the stream should follow the station the menu shows.

Today onCreate sets radioStreamURL to the Granada port first. It only switches to Baza or Motril inside the savedInstanceState branch, after it reads "radio" back. On a new launch there is no saved state, but the static radio field probably still holds the listener's last choice, since the menu shows it checked. So the menu and the stream disagree. The fix is to leave the savedInstanceState branch only restoring page and radio, and to move the switch on radio after it so it runs every time. I prefer this to adding an else branch with a second copy of the switch. The Granada default line can stay as the fallback for values outside 0 to 2.

The test should pick Motril and confirm the exit dialog so the activity finishes. It then builds a new HomeActivity and checks two things: the Motril menu item is checked, and the first play streams the Motril URL.